The home screen's picture catalogue comes from a raw text file with one row per picture: a name, a thumbnail and a sound. If the same name appears on two rows, the catalogue should keep only the first one. The grid should show one entry per distinct name, and looking a name up should give that first entry's position. Today a repeated row can still produce an extra tile, or the wrong tile for that name.

ImageGridAdapter builds its list by reading the catalogue rows from a raw resource, which it opens through the context's getResources().openRawResource. Each row is split on ";" into name, thumbnail and sound. I still need to check exactly how rows are stored, but probably each row is appended without checking the name. That leaves a duplicate tile in getCount, and a lookup by name may land on the later row. The fix belongs where rows are parsed: skip any row whose name has already been recorded, so the first occurrence wins. Dropping duplicates while reading, rather than later in getView, keeps positions dense. Then the PictureIndex extra passed to ColoringBook matches the grid. The same pass probably should close the reader, in line with the stream closing being tidied elsewhere.

The test has to drive the adapter with a controlled catalogue, not the packaged file. I wrap the application context in a ContextWrapper whose getResources returns a Resources subclass built from the real assets, display metrics and configuration. Its openRawResource returns fixed text: "castle" twice with different thumbnails, then "crown". The test should pin that getCount is 2, that indexOfImage("castle") is 0, and that indexOfImage("crown") is 1, meaning crown's position is not shifted by the dropped row. Asserting 0 for castle only shows the position. It does not tell whether the kept row uses thumb_castle or thumb_flower.